The navigation interface that fragments use to reach the hosting activity names its methods with stray numeric suffixes, such as setTitle2, showMessage2 and openFragment4. The names are confusing and do not match the log messages. Callers should use plain, descriptive names with the same behaviour.

BaseFragment reaches the activity through mainView, a FragmentRouter. It calls changeMenuIcon2 after invalidateMenu. In setTitle it calls setSubtitle2(null), then setTitle2 with the title and toolbar icon. setGregorianHijriVisibility forwards to setGregorianHijjriLayoutVisibility2. The suffixes carry no meaning, since there are no competing overloads without them. The log tags already use the unsuffixed names, for example "setGregorianHijjriLayoutVisibility()". I will rename the interface methods and update the call sites to match, rather than adding aliases that would leave two names for each method.

The rename reaches beyond this file. It covers the FragmentRouter declarations and the StartActivity overrides. It covers MainFragment's calls and its onNextClick/onPreviousClick/onDateClick overrides, which probably come from GregorianHijriCallback. It also covers BaseTimesProvider.getProvider and resetProvider. Every other caller and implementor still needs a look so the build stays consistent. StartActivity's new setTitle(String, int) sits next to Activity's own setTitle overloads, so that also needs a check.

Behaviour stays the same, so compiling is the main test. A test could also check that setTitle on BaseFragment still clears the subtitle before it sets the title.